When the main screen's channel list is swapped for a new one, for example after a refresh renames a channel, the cards already on screen keep showing the old channels. A card should always show the channel currently at its position, so users see up-to-date names.

Today ChannelGroupItem looks up the Channel from items only on the first composition of a card's slot and reuses that remembered value on every later recomposition. In channelRow the LazyRow keys cards by channel id. A renamed channel keeps its id (1 here), so its card is reused and goes on showing "Canal Uno". The fix is to refresh the remembered Channel whenever the list or the index changes. I prefer that to giving cards new keys, because keeping the id key still gives fresh cards for a filtered row, while a replaced list now refreshes the cards that stay. The channelRow comment should drop its claim that a card remembers its channel.

The test should start the screen, replace row 1 in the view model's categoriesState with a list that holds a renamed copy of the first channel (same id, url and backup) and the second channel. After idling, the shown labels should contain "Canal Uno HD" and no longer "Canal Uno".